The hidden logger settings screen saves its "log to file" and "log to LogCat" toggles through an accessor named for the logger store, even though its comment describes them as settings-store values. Callers should reach them through a settings-oriented accessor so the intent is clear.

Today, onBackPressed in SecretKeyLoggerActivity reads loginFileEnabled and logCatEnabled. It writes each one under its SettingKey name through DataStoreRegistry.getInstance().getLoggerStore(), then calls commit. The comment already describes these as settings, so the accessor name doesn't match how the values are used. A settings-named accessor is being added to DataStoreRegistry, and I'll switch the four calls to it. It's synchronized like getLoggerStore and simply delegates to it, so the values still land in the same PreferenceStore under the same keys. Reads elsewhere that still go through getLoggerStore keep seeing them.

The behaviour otherwise stays the same. There are two put/commit pairs, and nothing is saved unless the user leaves the screen with back. A test should check that after a back press both booleans can be read from getLoggerStore under their SettingKey names. I'll also need to look at whether other callers should move to the new accessor.